When the message dialog is recreated, for example after the device is rotated, it comes back with an empty title and message. It should keep showing the same title and text it had before, so users can still read what it was telling them.

Today onCreateDialog builds an AlertDialog straight from the title and message fields, with a cancelable "OK" button that goes through CancelClickListener. Those fields are probably set by whoever creates the fragment, through a setter or constructor that I still need to check. When the activity is recreated, the framework rebuilds the DialogFragment with its no-arg constructor, so the fields come back null and the dialog appears blank.

A fragment arguments Bundle would also survive recreation, but it means changing how callers set up the dialog. Saving both strings in onSaveInstanceState and reading them back in onCreateDialog when savedInstanceState is not null keeps the fix inside this class. super.onSaveInstanceState still has to be called so the fragment's own state is kept. A null title or message is fine, because putString and getString handle null. A test should rotate or recreate the activity while the dialog is open and check that the title and message are unchanged.